On the login code screen, if the code is accepted but loading the user's profile fails afterwards, the screen gives no response at all: the code stays in the field and nothing happens. The user should stay on the code screen with the field cleared, so they can try again.

In RequestLoginViewModel, a successful code check calls userInfo { callback(true) }. The failure branch of userInfo only logs "userInfo fail" and returns. So when the profile fetch fails, the caller's callback is never invoked, with neither true nor false, and the code screen hangs with the old code still entered. I want that failure to report false, so it follows the same path as a rejected code. I expect that path to clear the field and keep the user on LoginCodeActivity, though I still need to check it.

I could make userInfo take a Boolean callback, but it probably has other callers that only care about success. Instead I'll add a fail parameter that defaults to an empty lambda and is called in the failure branch, so existing call sites keep working as they are. The test makes the server fail api/user/info, types the real code, waits for the field to empty, and asserts the current screen is still LoginCodeActivity. It turns the failure off again in a finally block so later tests aren't affected.